The delivery confirmation screen refers to its third-party libraries and to its base-activity helpers through short, unclear names: the options picker, the Rx stream type, the OkHttp body, the Retrofit response, and the signature pen colour setting. It also still uses the older context and page-container helpers. The screen should use the libraries' real public class and member names, and the same base-activity names the other delivery screens are moving to. The goal is code that builds against those APIs and can be read and maintained. Loading, error, retry, picker and call behaviour must stay exactly as they are.

Today this activity imports three picker pieces as `com.a.a.b.a_2`, `com.a.a.d.d` and `com.a.a.f.b`, and types `receiverPicker` as `b<Receiver>`. `isCheckSignature` returns `l_2<retrofit2.r<ae>>`. In debug builds the pen colour is written to `android.king.signature.a.c.c`. The activity also reaches the base class through `ctx` for contexts and `mPageContainer` for the loading, error and content states. It is unclear what any of those short names stand for. Anyone reading the file has to guess which library class sits behind each letter.

The need comes from the libraries' published API and from the base class. The picker library calls these classes `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. The stream is an RxJava `Flowable` of a Retrofit `Response<ResponseBody>`. The signature library exposes the colour as `PenConfig.THEME_COLOR`. The sibling screens, such as the assignment detail, assignment and customer-service screens, are switching to `activity` and `stateLayout`, so this one has to switch too. The base activity probably now provides those members; I still need to confirm that.

I am doing a direct one-to-one rename rather than keeping the short names behind type aliases or a small wrapper. Aliases would compile, but they would keep the unclear letters in place and hide which API each call depends on. A rename also leaves the logic untouched, which is what matters most here. The state codes stay as they are: 1 for loading, 3 for error and 99 for content. The retry listener on `btn_reload` still resets to loading and runs `checkSignature` again. The fallback to `consigneePhone` when `DateUtils2.tip` does not handle the error code is unchanged.

A few spots need care. The picker is built once and reused, and `options1` indexes `redeliverReasons` because the same list goes to `setPicker`. The builder call and listener lambda therefore keep the same arguments; only the types are renamed. The new return type of `isCheckSignature` has to match whatever the `DeliveryApi` service method returns. It also has to keep working with `SchedulerUtils.switchSchedulers()` and the subscriber that reads the body. I still need to check that interface. `getServeCurrentTime`, `RequestBuilder` and `CommonUtils.openDialer` now receive `activity`. That is only correct if `activity` is a real Activity or Context of the same kind `ctx` was, so I need to check the base class too. The pen colour is still set only inside the `isDebug()` branch, before `photoHelper.setMaxSelectNum(3)` and `checkSignature()`.

The other screens change alongside this one. The customer-service screen gets the same picker imports, and the screens get the `activity` and `stateLayout` renames and request factory names such as `CallRequest` and `TaskDetailRequest`. This file already uses `RequestFactory.CallRequest`, so nothing changes there. I should search the project for any remaining uses of `ctx`, `mPageContainer`, or the short library names, so that no screen is left out of step.

A test should pin down the behaviour that is easy to break by accident. The screen should show loading first and switch to content only after the server-time call emits. On a signature-check error it should show the message with state 3, and the reload button should return to loading and start the check again. Choosing a picker entry should write that reason's text into `tv_receive_person`. The call flow should open the dialer with the returned number, or with the consignee's phone when the error code is not handled. Beyond that, a successful build against the named library APIs is the main check.